The shuffle check in the AudioService test only confirms that three elapsed tracks cover indices 0–2. It never checks that a shuffled playlist without repeat plays each track once in the drawn order and then stops. That end-of-list behaviour should be verified.

Right now the test sets SHUFFLE, calls playlist.shuffle(), and records currentIndex() after three elapse(2000) steps. It then sorts the indices and compares them to 0, 1, 2. Whatever repeat mode the earlier part of the test left in place stays in effect, and playback starts from whatever index was current. Because of that, the loop can pass when playback wraps around or when it started mid-list. The test also never asserts what happens after the last shuffled track.

I'll set the repeat mode to OFF explicitly with service.setRepeatMode and reset the playlist index to -1. I'll take the first track from playlist.advance with MANUAL and start it through the service's play action. Two elapses then give the remaining two tracks. One more elapse should leave the service in PlaybackState.Stopped. The sorted-equals check stays as it is, so it still confirms that each of the three tracks played exactly once.